The binding classes in com.v1.photo.enhance.databinding, including ItemCategoryAiPortraitsBinding, build against a ViewBinding interface from a bare `viewbinding` package and look children up through a custom `views.ViewFinder`. They should use the standard AndroidX view binding library, so they match the rest of the AndroidX stack and do not depend on home-grown helpers.

Right now ItemCategoryAiPortraitsBinding implements `viewbinding.ViewBinding` and finds tv_category with `ViewFinder.findChild(id, rootView)`. It then casts the result to CustomTextViewFont700 and breaks out of the `missingId` block if it is null. I want `androidx.viewbinding.ViewBinding`, with the lookup done by `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first and the id second. A blind rename of ViewFinder would get that order wrong, so every call site has to be rewritten by hand. The null check, the `missingId` break, and the ClassCastException on a wrong view type all stay as they are.

The other binding classes have the same imports and lookups, so the item, dialog and ads bindings all change together. Afterwards the `viewbinding` and `views` packages probably need a check for any remaining users. The build also needs the androidx.viewbinding dependency. A test should inflate each layout and bind it without error. It should also confirm that a missing required id still fails the bind, and that the failure names that id.